The view setup in Documents and other fragments and activities casts every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the Documents fragment's view setup, ln_empty_doc, ln_recv, rec_documents and mSwipeRefreshLayout are each assigned from v.findViewById with an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only restate the field types and trigger redundant-cast warnings. I drop them and rely on inference.

This works because each result goes straight into a field whose declared type is the one the cast named. Inference then yields the same type, and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The field declarations would need a check only if some were a supertype, but that would still compile. I apply the same cleanup across the other fragments and activities, including Redocuments, Inbox and DocumentActivity, so the style stays consistent. No new test is needed; a successful compile and unchanged screen behaviour are enough.